Three tests in the stats jobs test class each pull a particular page fragment out of a date screen's pager, and each one does it with its own copy of the same loop: walk the activity's fragment list, keep any fragment of the wanted class, then copy the result into another local so the lambda can capture it. That copy-paste adds noise to the tests and makes more screens of this kind tedious to test. I want a single shared way to fetch "the page of this type" from a screen, with each test saying only which page it needs. Behaviour stays the same.

Right now the tests for CirculationDateActivity (twice) and StatisticsDateActivity each declare a nullable local such as `days`. They loop over `getSupportFragmentManager().getFragments()` and assign whenever `instanceof` matches. Then they copy `days` into `page`. The copy exists only because `days` is reassigned inside the loop, so it is not effectively final, and the `backend.await` lambda needs an effectively final variable to capture. The same four lines appear three times, each time with a different fragment class: GasStationOverviewFragment5, OrgBottleCount5Fragment and ShopDeliverSalesFiveFragment.

I'll replace the loops with a static generic helper, `page(screen, type)`. It takes a FragmentActivity and a Class<T extends Fragment>, and it returns `type.cast(f)` for the first fragment where `type.isInstance(f)` holds, or null if none does. Each call site then becomes one final assignment, and the lambda can capture it directly, so the extra local goes away. I could have written a lambda-friendly wrapper or used a stream with filter and findFirst. A plain loop with a Class token matches the style already in the file and needs nothing new.

There is one subtle difference. The old loop kept the last match, while the helper returns the first. The pager in these screens probably holds one page of each type, and the helper's doc comment says so. Under that assumption the two are the same, but if a screen ever held two fragments of the same class, the result would change. When nothing matches, the old code also ended up with null, and the helper returns null too. In that case the await lambda would hit a NullPointerException on `page.items` or `page.dataList`, exactly as it would today.

No production code changes. The method takes a FragmentActivity, so the activities here probably extend it, and that should be confirmed. It is package-visible and static, so other tests in the same package could reuse it. The test should still pin down the same things it checks now. For the statistics screen that means the first row's `time_tv` text is "20261215" and the fees are "740.0" and "360.0". The circulation tests keep waiting until `page.items` is non-empty after `Screen.draw`. If each test still finds its page and passes unchanged, that shows the refactor kept the behaviour.